Callbacks across the app return the unit value through an unclear holder, `Ic.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every callback should return the standard Kotlin unit value.

Right now `SwitchFunction` imports `Ic.z_2`, and each of its four kinds returns `z_2.a`. Its class comment even says so. The kinds are 0 and 2, which cast the input to a list, and 1 and the default, which read the `value` of a `ClientClosedException`. The same `Ic.z_2.a` return shows up in many other callbacks, including `LocaleUpdater`, `EmptyLambda`, `StateSetter`, `SequenceAction` and the lambdas in `NoticeDialog` and `PageScreen`. The name says nothing about what the value is. It is plainly meant as the unit result these function interfaces expect.

I'll point every return at `kotlin.Unit.INSTANCE`, import it in each file, and drop the `Ic.z_2` import where one exists. The comment here changes to name the new value too. I'm not adding a local alias or a helper, because that would just swap one indirection for another. The branch logic stays as it is.

Callers that compare the result against `z_2.a` by identity probably need a look, as does whatever still refers to `Ic.z_2`. A test should check that every kind returns `Unit.INSTANCE`.